Several overridden callbacks in the web activity's chrome client and web view client still use placeholder parameter names such as i, str, and commonWebView2. Reading the progress handler or the page-finished and cookie hooks then means looking up the superclass to learn what each argument is. I want these parameters given descriptive names so the code documents itself. Behaviour must stay exactly the same.

The progress handler on the chrome client takes an int called i. It shows the bar while i is above -1 and below 100, otherwise hides it, and then passes i to setProgress. I'll call it newProgress, the name WebChromeClient uses, so the existing comment about the 0–99 range lines up with the condition. On the web view client, onPageFinished and setBaseCookies take a String named str, which they hand straight to super. Both are URLs, so url fits. The constructor takes two CommonWebView parameters, commonWebView and commonWebView2, and forwards them to HtmlWebViewClient in order. I'm calling the first bridge and the second commonWebView. That naming is probably right given how the superclass uses them, but I still need to check HtmlWebViewClient's signature to confirm the first argument really is the bridge.

This is a pure rename. Parameter names don't affect overriding or call sites, so no callers or other files need to change. The bounds (-1 and 100), the visibility choices, and the order of arguments passed to super all stay as they are. I'm only renaming, not restructuring the progress logic, so the change stays easy to review. No new test is needed. The build compiling, plus a quick check that the progress bar still hides at 100 and shows in between, is enough.